The sticky header/footer observer no longer matches the sticky helper's current grouping API, because of the wider cleanup of how list items are typed as UniversalRvData. When the adapter's data changes, the sticky header and footer overlays must still regroup the list items and refresh. If a grouping comes back null, the overlay should keep its previous map. Without this, sticky sections go stale or the module fails to build.

Today `onChanged` asks `stickyHelper.getHeaderStickyMap` and `getFooterStickyMap` for maps built from `recyclerInitializer.adapter.items`. Each non-null result goes into `setStickyMap` on the matching `StickyType` view of `stickyOverlay`. A null result is skipped, so the old map stays, as the doc comment says. The helper's grouping entry points are now probably `groupByHeader` and `groupByFooter`. Their result is likely typed more loosely than the `Map<Int, UniversalRvData>` that `setStickyMap` expects. I still need to check the exact return type in StickyHelper.

I'll switch to the new calls and keep the `?.let` so the null case still leaves the previous map in place. I'll cast each result to `Map<Int, UniversalRvData>`, which needs the `UniversalRvData` import. I could widen `setStickyMap` or copy the entries into a typed map instead. Both reach into the sticky view or add work on every data change, so the cast keeps the fix inside this observer. The catch is that the cast is unchecked. If a value isn't UniversalRvData, nothing fails here; the error only shows up later, where the sticky view reads it.

A test should check that after `onChanged` both the header and footer views get the grouped maps. It should also check that a null grouping leaves the existing map untouched.